The tag-editing screen and its sibling content lambdas are built on a home-grown set of function interfaces (Action, Func1, Func2) plus two different Unit types (lang.Unit in some files, core.Unit in others). This does not line up with the standard Kotlin function and Unit types that Compose and the rest of the Kotlin side probably expect. Callbacks crossing that boundary may not interoperate cleanly, and the split Unit is confusing. I want these classes to use the Kotlin standard-library function types and kotlin.Unit throughout, with no change in screen behaviour.

Today TagEditContentLambda implements Func2 and runs in one of two modes. Mode 0 wraps mode 1 in AppTheme. Mode 1 pulls the composer out of its first argument, then builds or reuses a series of callbacks through the composer's G/Y slot calls. The callbacks are an ActionDispatcher for tag clicks, two TagTurntableDao instances for preview and delete, an IndexedAction(3) that is built once because it does not depend on the activity, and three TagEditActionLambda modes for the empty-input toast, the add-failed toast and closing the page. Each one is cast to Func1 or Action and then passed to ComposableSingletons.TabListScreen with the flag 24576. Both modes return Unit, and in this file that is lang.Unit, while TagListContent and ToggleRowContent import core.Unit. So there are two Unit types and a private function vocabulary.

The underlying need is a shared vocabulary. These lambdas are handed to and from Compose-facing code, which probably speaks kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping private interfaces means every boundary needs the types to agree by accident. The fix is to move this class and its siblings onto Function0, Function1, Function2 and kotlin.Unit directly: TextContentLambda, TagListContent, ToggleRowContent, ColorContentLambda and ClearEntryAction. Field types, constructor parameters, local variables and the implemented interface all change, and the logic stays the same.

I could instead keep Action/Func1 and wrap each value in a small adapter where it crosses into Compose. I reject that here. The callbacks in mode 1 are stored in and fetched from the composer's slot table, and their identity across recompositions is the point of that caching. Adapters would either allocate fresh objects each pass or need caching of their own. They would also leave the two Unit types in place. A direct type change is simpler and keeps the remembered instances as they are.

The casts are the main risk. The code casts the cached object to Function1 or Function0. If ActionDispatcher, TagTurntableDao, IndexedAction or TagEditActionLambda still implement only the old interfaces, this compiles but throws ClassCastException the first time the screen composes. I need to check each of those classes and move them to the matching Kotlin interface with the right arity: one argument for click, preview and delete, and none for the rest. The slot table may also hold an instance stored earlier in the same process, so the types must agree everywhere the same key is read. The return value must become kotlin.Unit.INSTANCE in every invoke, or callers that compare against Unit will see the wrong object.

Beyond this file, ComposableSingletons.TabListScreen, LabelDialog and TabChip must accept the Kotlin types in their signatures. The other classes in this group still need a look for the old imports. That includes whatever implements Func1 for headerContent, listContent and footerContent, and the old interfaces themselves, which can go once nothing refers to them.

A test should compose the tag-edit screen and confirm that it renders without a cast failure. It should confirm that each callback passed to TabListScreen is an instance of the expected Kotlin function type, and that invoke returns kotlin.Unit.INSTANCE in both modes. It should also confirm that the IndexedAction default is created once and reused across recompositions. Firing the empty-input, add-failed and back callbacks should still produce the two toasts and close the page.